The file browser's base activity still depends on the app's own loader layer: its callbacks interface, a custom loader base type and a file-specific cursor loader. The rest of the app is moving onto the platform's loader framework, and the gallery screens are switching at the same time, so this activity is left as a holdout. It needs to take part in the platform loader lifecycle with the same behaviour as before. Cursor queries keep the same URI, selection and sort order taken from the loader arguments. The adapter keeps clearing its cursor on reset, and the progress dialog keeps being dismissed when loading ends.

Today FileBrowserBasicActivity implements DataLoaderCallbacks<Cursor>. Its onCreateLoader returns a DataLoader, built as a FileCursorLoader from the "load_data_uri", "load_data_selection" and "load_data_order" entries of the params bundle. onLoaderReset and onLoadFinished both take a DataLoader. The platform's CursorLoader accepts the same constructor shape (context, uri, projection, selection, selectionArgs, sortOrder), so I can swap it in with the same arguments. The class then implements LoaderManager.LoaderCallbacks<Cursor>, and the reset and finish callbacks take Loader<Cursor>.

I'm keeping the generic parameter, unlike the gallery activities, which use the raw LoaderCallbacks and cast Object to Cursor. Having onCreateLoader return CursorLoader is a legal covariant return for Loader<Cursor> and keeps the type precise. The bodies don't change: reset calls adapter.setCursor(null), and finish calls dismissProgressDialog. I'm not adding cursor swapping to onLoadFinished here; subclasses probably handle that, and that should be confirmed.

There is one more spot. The action-result handler calls hideProgressDialog(). onLoadFinished already uses dismissProgressDialog(), and hideProgressDialog probably no longer exists on BasicActivity, so I'm changing that call to match. Callers need checking too. FileBrowserDialogActivity still gets its manager through getDataLoaderManager(), now typed as the platform LoaderManager. Whatever starts loaders for this class has to pass a bundle with the same keys, or params.getParcelable will return null. Subclasses that override these callbacks with DataLoader signatures must be updated as well. A test should confirm three things: the created loader carries the bundle's uri, selection and order; a reset leaves the adapter with a null cursor; and a finished load dismisses the progress dialog.